The saved-credential sign-in callback is tied to our own local helpers: a bare `functions` package for Action/Function and a `smartlock.CredentialsClients` wrapper for getting the credentials client. It should use the RxJava functional interfaces and FirebaseUI's own credentials-client accessor, so that it builds against the libraries the rest of the sign-in flow uses.

CredentialCallback handles failures from signing in with a stored Smart Lock credential. When the exception is a FirebaseAuthInvalidUserException or a FirebaseAuthInvalidCredentialsException, it deletes that credential through `CredentialsClients.getClient(owner.application)`. In every case it then calls `owner.onCredentialUnavailable()`. The new CredentialSignInHandler already gets its client from `GoogleApiUtils.getCredentialsClient(application)`. If the callback keeps going through our local `smartlock` wrapper, requesting and deleting use two separate ways of getting the client. Pointing the callback at GoogleApiUtils too means one accessor for both.

The deletion rule and the fallback to `onCredentialUnavailable` stay exactly as they are. For Action and Function I switch to the `io.reactivex.functions` interfaces rather than keep the local copies. Their method shapes and checked exceptions may differ, so any code here that uses them needs a look. The `functions` and `smartlock` packages may be removable once nothing else imports them, and that still needs checking. A test should pin down three things: an invalid-user or invalid-credentials failure deletes the credential through the client; any other failure does not delete it; and every failure ends in `onCredentialUnavailable`.